The profile picture dialog can't be wired into the new My Profile screen. It refers to library classes and methods under short, unclear names (the response type, the permission check, the HTTP status accessor, the JSON builder) that don't line up with the real OkHttp, AndroidX and Gson APIs or with the API interface's picture upload call. It also fills the upload's customer name from the wrong session value. The dialog should compile against the real libraries and the API interface, keep its current upload and permission behaviour, and send the organisation code the server expects.

Today the dialog builds a ModelPictureUpload from the selected bitmap as a PNG data URI and sends it through activity.apiService.uploadProfilePicture. The callback is typed on a class named g0. Success is a non-null body plus a raw response whose d() equals 200; anything else takes the failure path. Every outcome hides the progress view and brings the upload button back. The gallery tap checks READ_EXTERNAL_STORAGE through a.a and requests it with code 102 if it is missing. All of these short names are unclear and don't resolve against the libraries the project actually uses. The API interface now declares uploadProfilePicture as returning Call<ResponseBody>, so the dialog can't compile against it as written.

The fix is to map each unclear name to the real API it behaves like, without changing behaviour. g0 becomes okhttp3.ResponseBody in the Call, Callback, onResponse and onFailure signatures. raw().d() becomes raw().code(), so the check stays a non-null body with status exactly 200, and I update the comment that names the method. a.a becomes ContextCompat.checkSelfPermission with the same permission and activity, and the import changes with it. The builder calls map to GsonBuilder.setLenient and create. The Gson instance they produce isn't used by the call, so this mapping doesn't affect what the upload does. I'd rather not rewrite the dialog or redesign the success check, because the point is to fit the dialog to the activity and interface that now exist.

The other fix is to behaviour. The upload sets setCustomerName from UserSession.customerName, but the server probably keys the picture by organisation, so it should carry UserSession.orgCode. I'll need to confirm that orgCode is filled in by the time the dialog opens. If it isn't, the field would go out empty and the server might reject or misfile the picture.

For edge cases, a 200 with an empty body still counts as failure, and a non-200 with a body does too. That matches the current logic, and I'm keeping it. The button is restored in both onResponse and onFailure, so a retry is always possible. The permission request code stays 102, and ActivityMyProfile answers the picker (101) and permission (102) results, so those codes have to match what it expects. The dialog also relies on ActivityMyProfile exposing apiService, selectedBitmap and the profile's user id, and those fields are public there.

A test should pin down a few things. The request body carries the data URI prefix, the user id and the org code in the customer name. A 200 response with a body dismisses the dialog and shows the success toasts, while a non-200 or a missing body doesn't dismiss it. A network failure restores the upload button. Without the storage permission, a tap requests it and opens no picker.